When the app asks for the coarse location permission and the user refuses, nothing happens on the main screen: the answer is ignored, so the user is never told the permission was not granted. A refusal should lead to the same "permission not granted" alert the screen already knows how to show. The options menu handler also needs to treat each item as a separate choice.

MainActivity asks for the permission with request code 2 but never overrides onRequestPermissionsResult, so the grant or denial goes nowhere. onActivityResult already branches on request codes, and I expect its code 2 path to be where the refusal alert and relocating are handled on resume; that still needs a look. Rather than duplicate that logic, I will override onRequestPermissionsResult, call super, and forward to onActivityResult with the same code. The result is RESULT_OK only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it is RESULT_CANCELED with null data. An empty array, as from a cancelled request, counts as refused. This needs the PackageManager import. A test in LocationTest should deny code 2, pause and resume, and expect ALERT_SIMPLE carrying alert_permission_not_granted.

In onOptionsItemSelected, the first two branches are plain ifs, so the settings check and the else-if chain after it are still evaluated after refresh or verify runs. A trailing else probably also fires for them. Chaining them with else if makes each item do one thing.